Bottom sheets built on our base sheet fragment show see-through panels: the content, such as the bank list when linking a card, sits directly over the page behind it. That makes it hard to read. Sheets should draw on their own opaque panel, as the Material bottom sheet normally does.

In BaseSheetFragment's sheet setup, I look up the design_bottom_sheet view and call setBackgroundColor(Color.TRANSPARENT) before setting minimumHeight and the layout height. That call wipes out whatever background the Material bottom sheet would otherwise have, so the sheet's children appear to float over the activity. The same call sits in PakistanBaseSheetFragment and BaseBottomSheetCloseDialog. I also need to change TipPopupWindow, which sets a transparent ColorDrawable background and should get Color.WHITE instead.

I'm dropping the call entirely rather than picking some other colour. That way the sheet keeps whatever background it gets by default, probably one set by the Material component or the theme. Because nothing else uses Color, the import goes too. The height and minimumHeight logic does not change. A test should open the bank-choosing sheets in LinkCardAndAccountTest and assert that the design_bottom_sheet background's opacity is not PixelFormat.TRANSPARENT. It still needs checking that every affected sheet really does get a non-null background from the theme. If one doesn't, the test's background.opacity check would fail on a null background.